The photo screens crash when their arguments or saved state come back from a parcel, for example after the app is restored or the screen is recreated. They also crash when the image array is missing from the arguments. In those cases the screens should show the images they were given, or load them from the API when none were given.

Right now ItemImageFragment reads BUNDLE_KEY_ITEM_IMAGE_ARRAY with getParcelableArray and casts the result straight to Array<ItemImage>. It does this both for savedInstanceState and for arguments. While the Bundle stays in memory, that works. Once the Bundle has gone through a parcel, though, getParcelableArray returns a plain Parcelable array, and the cast throws. A missing key gives null, and casting null to the non-null Array type fails as well. The place and zoom fragments follow the same pattern, so I fix all three the same way. The zoom screen also doesn't save its item name, so that has to be added to its onSaveInstanceState.

Instead of casting, I take the nullable array, keep only the elements that are ItemImage with filterIsInstance, and rebuild a typed array. A missing key then leaves mItemImageArray null, so the existing fetch path takes over. The tests should open each screen with arguments restored from a parcel and check that the same content appears. They should also open ItemImageFragment with no array and check that the images load from the API.